The gallery code reaches app-level helpers (getting the thumbnail cache directory, tinting a selected cell's image) through `ActionMenuView.ActionMenuPresenterCallback`, a support-library widget class that has nothing to do with files or image tinting. That dependency is wrong, it is confusing to read, and it ties gallery code to a UI widget's internals. The file-cell binder should get its cache directory from the app's own I/O helpers. The selection tint (desaturate, then dim) should live with the gallery code that uses it, and how selected cells look must stay the same.

Right now FileViewBinder's constructor gets `cacheDir` from `ActionMenuView.ActionMenuPresenterCallback.getThumbnailCacheDir(context)`. When a cell is selected, the binder calls `ActionMenuView.ActionMenuPresenterCallback.setColorFilter(cell.image, 1.0f, 0.55f)`. An unselected cell clears its filter with `setColorFilter(null)`. Neither helper belongs on a menu-presenter callback. The cache-directory lookup is shared: AttributionLoader needs the same directory, and GalleryParams needs the downloads folder. So it should come from `IOUtil` in the app's io package, which is where those siblings point as well.

The tint is used only here, so I'll make it a small package-private static method on FileViewBinder rather than putting it in a general utility. It builds a ColorMatrix, applies `setSaturation(saturation)`, then post-concatenates a scale matrix of `(brightness, brightness, brightness, 1.0f)` so alpha is left alone, and sets a ColorMatrixColorFilter on the ImageView. Order matters: saturation first, then brightness scaling, so the result is the saturation-adjusted color dimmed. With saturation 1.0 the first step is the identity, and the visible effect is dimming to 0.55. The unselected path still just clears the filter. The unused ActionMenuView import goes, and imports for ColorMatrix, ColorMatrixColorFilter, ImageView and IOUtil come in.

`IOUtil.getThumbnailCacheDir` needs to return the same directory as before, so thumbnails written earlier are still found. I should check that. A test should pin down that selecting a cell produces a filter whose matrix scales RGB by 0.55 and keeps alpha at 1, and that deselecting clears it.